The Javadoc in the job test classes still points at planning labels. Class headers say things like "Issue 12: the start, push, account and settings jobs", and test methods start with "Job 1:", "Job 5:" and so on. Those issue and job numbers only make sense to someone holding the old plan. A reader of the test suite cannot resolve them, and they drift as tests are split or moved. The comments should describe what each class and test covers in plain words and keep all of the behaviour they already document. Test code and assertions stay exactly as they are.

In AccountJobsTest, the class Javadoc opens with "Issue 12:" and each test method's comment opens with a "Job N:" tag. For example, splashAdIsCachedShownAndOpened and pushOpensItsScreen both say "Job 1:", registerWithCity says "Job 3:", and editProfileTexts and editProfileVoiceAndAvatar both say "Job 8:". After the tag, each comment already says in plain language what the test checks, such as the splash ad being cached and shown, or a wrong SMS code being refused. The tag adds no information to that sentence.

The problem is that these numbers point into a planning scheme the repository does not carry. Someone reading the tests cannot tell what Issue 12 or Job 7 means. The numbering is already uneven, because one job covers two tests and two tests share "Job 1". The sibling test classes have the same habit. SettingsJobsTest's header says "Issue 12, jobs 9 to 11", which shows a single issue spread across two files. RoadJobsTest has a comment tagged "Jobs 2, 3, 4 and 6". Labels like these cannot be kept accurate when tests are reorganised, so the cleanest fix is to drop them everywhere.

I considered two other options. One is to replace the labels with a short legend somewhere. That would only add a second place to keep in sync with the tests. The other is to rewrite the comments more fully. That goes beyond what is needed, and it risks changing what the comments claim the tests do. I prefer a minimal edit. I strip the "Issue N:" or "Job N:" prefix and capitalise the first word of what is left, so "the splash ad is fetched..." becomes "The splash ad is fetched...". The class comment becomes "The start, push, account and settings jobs, from the app's own screens against the stub server." The word "jobs" can stay, since there it describes the kind of thing tested and is not a reference number.

There are some edge cases in how the comments are laid out. The multi-line Javadoc on the login test keeps its second line untouched, and only the opening phrase changes to "The My tab asks for login...". One-line comments stay on one line. In the other files, headers that name several jobs lose the whole reference, not just the number. "Issue 12, jobs 9 to 11: settings, share..." becomes "Settings, share and the red dots...". RoadJobsTest's "Jobs 2, 3, 4 and 6:" simply becomes "The app's user and another car friend...". ChatJobsTest's "Job 5: pictures." becomes "Pictures.", followed by the rest unchanged.

The same cleanup has to reach every job test class, so that no numbered reference survives in one file while the others are cleaned. That means FaqJobsTest, ProgramJobsTest, DiscoverJobsTest, MerchantJobsTest, RoadJobsTest, ChatJobsTest and SettingsJobsTest, as well as AccountJobsTest. In SettingsJobsTest's later part, each "Job 9:" method comment needs the same treatment. Afterwards I should search the test sources for any remaining "Issue 1" or "Job " prefixes, because the list above may not be complete.

No behaviour changes here. Method names, annotations, imports and assertions are untouched, so no new test is called for. The check is that the suite still compiles and the same tests run and pass as before. The review itself should confirm that every comment still states the same behaviour, with only the label gone.